The failure paths in the frame analyzer are hard to follow. When boxesInImage, detectInImage or labelsFor fail, the code logs through a helper whose name is unclear, labelsFor falls back to an empty value whose type is vague, and the backend-requirements setup fails through generically named helpers. Other classes in the plugin already read well. These call sites should use descriptive names too, so it is clear at a glance what level a failure is logged at, what labelsFor returns, and what kind of exception a null flag set or a missing priority raises. Behaviour must not change.

Right now the three catch blocks in the analyzer call io.sentry.android.core.x1.g with the "ReelEngine" tag, a message such as "boxesInImage failed", and the throwable. The first two then close the object detector in a finally block. labelsFor returns EmptyValues.INSTANCE after logging. The requirements builder fills a HashMap for DEFAULT, HIGHEST and VERY_LOW. It guards each flag set with NullFailures.raise("Null flags"), and if fewer keys than SendPriority.values() are present it calls StateFailures.raise("Not all priorities have been configured"). None of these names says what actually happens: x1.g does not give the log level, and "raise" does not say which exception type is thrown.

The same helpers are being renamed elsewhere in the project. The Preconditions class now calls Logger2.throwIllegalArgument and ValueChecker.throwNullPointer. RunnableDispatcher and the new matte task log errors through SentryLogcatAdapter.e. The plugin returns EmptyList.INSTANCE for an empty result. So I point this file at the same descriptive names: SentryLogcatAdapter.w for the three failure logs, since x1.g appears to be the warning-level entry (the error-level calls become .e), EmptyList.INSTANCE for the labelsFor fallback, ValueChecker.throwNullPointer for the four null-flag guards, and Logger2.throwIllegalState for the priority check. I am not rewriting these helpers as direct throws or direct android.util.Log calls here. Keeping the helper calls keeps the same entry points the rest of the project now uses, and the reads stay one-to-one.

Nothing about the control flow should change. The finally blocks still close objectDetector. The "return null" after each raising call stays where it is. The messages, tags, timeouts (30000L, 1000L, 86400000L) and the NETWORK_UNMETERED/DEVICE_IDLE constraint set stay the same. One thing I still need to check is that EmptyList.INSTANCE fits the declared return type of labelsFor the same way the old value did. I also need to check that nothing else in the project still refers to the old helper names, because a leftover reference will fail the build rather than behave differently.

For tests, a failing labelsFor should return an empty list and log at warning level under "ReelEngine" with the "labelsFor failed" message. A failing detect or boxes call should still close the detector. The requirements map should keep all three priorities with their current delays and flags.